The 更多 tab has no way to push an updated card again to people who already received it. It needs a 远程更新 entry that lists my cards and, for the chosen card, everyone it was sent to. Pressing 更新 should send that card to the person's phone again as an XMPP 102 message. Without this, a recipient keeps a stale copy after I edit my card. The behaviour also needs a Robolectric test that goes through the app as a user would: create my card, exchange it with a peer, then use 远程更新 and check what the peer receives.

The testing helper class `More` covers taps on the 发现 and 更多 tabs and what the app hands the host, such as toasts and the clipboard. It has no way to get a card of my own into the app. The new 远程更新 screen needs at least one stored `MyCard` that has already gone to a peer, so the test first needs a real card. Position 8 in `EvenMoreFragment` will start `RemoteUpdateActivity`, and the test can then reach it through the existing `openMore`.

I could insert a `MyCard` straight through `MyCardsDao`, but that skips the save path of `AddCardInfoNewActivity`. That path probably fills in the uuid and the other fields that the 102 payload carries. The test compares `getUuid()` with the uuid in the peer's message, so I want the card created the way a user creates it. In the app that is 我的 (`rb_me`), then the add-card button, then the 手动 choice in the dialog. That choice's id is `camera_camera`, which is an unclear name. In the test, opening the card screen becomes a started-for-result intent on the main activity's shadow.

Robolectric does not run that activity by itself. So `addMyCard` takes the `IntentForResult` and also drains the same start from the plain started-activity queue, so later checks are not confused by it. It then opens `AddCardInfoNewActivity` with the request's intent. It types the name into the first row of `ll_add_card_basic_info` and the mobile into the first row of `ll_add_card_contact_method`, through each row's `et_add`, and taps `btn_add`. It waits until the activity is finishing, then delivers the result code and intent to `MainActivity` with `receiveResult`. Last, it reads back the last entry of `getAllMyCard()`. I am assuming that list is in insertion order, and the DAO's query still needs a look to confirm it. For other screens that finish with a result, I add a general `returnResult(from, to)` that does the same handoff and then idles.

The remote update screen shows lists: my cards and the receivers of the chosen card. So I add `listIn`, which searches a view tree for the first visible `ListView` whose adapter has rows. Checking for visibility and a non-empty adapter skips lists that are hidden or empty. I also add `tapRow`. A row's child view exists only after layout, and `getChildAt` counts from the first visible position. So `tapRow` waits in steps of `passTime(20)` until the child at `position - getFirstVisiblePosition()` exists, then calls `performItemClick` and idles.

Beyond this helper, the fragment needs the ninth entry with the `icon_remote_update` drawable, its doc comment now saying nine entries, and the new `case 8`. `RemoteUpdateActivity` must exist with its lists and the `bt_update` button. The drawable and the activity layout are probably among the other files.

The test should pin down the whole chain. XMPP signs in, and a card is created through the UI. `XmppRequestUtils.sendCardRequest` sends it to the peer, which records 王五 as the receiver, and the test waits for subject 100 at the peer. The 远程更新 screen must show 王五. After tapping 更新, the peer must receive a 102 whose JSON uuid matches the stored card and whose body contains 赵六 and 13912345678.